The cookbook delete-warning dialog comes out collapsed or wrongly sized when its dialog style gives no fixed pixel width, such as a match-parent or wrap-content value. It should still be 80% wide: 80% of the style's pixel width when one is set, otherwise 80% of the screen width.

Right now CookbookDeleteDialog multiplies window!!.attributes.width by 0.8 and truncates to an int. That only works when the style supplies a real pixel width. WindowManager.LayoutParams uses negative sentinels for MATCH_PARENT and WRAP_CONTENT. Scaling one of those truncates to 0 for MATCH_PARENT, or to -1 (which is MATCH_PARENT itself) for WRAP_CONTENT, so the width ends up as garbage. The fix checks the width first. If it is below zero, I take context.resources.displayMetrics.widthPixels as the base, otherwise the style width, and then apply the same 0.8.

I could special-case only MATCH_PARENT. But any negative value is a flag and not a size, so one check below zero covers both sentinels. A zero width from the style would still scale to zero, as it does today. The height stays WRAP_CONTENT. A test should check both paths: a style width of 1000 px gives 800, and a match-parent style gives 80% of the display width.